The adapter and dialog binding code casts views to specific widget classes, such as MaterialCheckBox, just to call setTag or setOnClickListener. Those methods already exist on every View. The casts add noise and tie the code to concrete widget types. I want them gone wherever they are not needed.

In the brand row binding, the cb_brand checkbox is looked up several times. Each lookup is cast to MaterialCheckBox, including the calls to setTag and setOnClickListener. Those two methods belong to View, so the cast does nothing there, and the plain result of findViewById is enough. The casts for setText and setChecked have to stay, because those methods come from View subclasses. I'm not caching the view in a local or switching to view binding. That would be a bigger restructuring, and the goal is only to drop casts that add nothing.

The same pattern shows up in the cart, checkout, address, payment, FAQ and pickup policy code. I'll drop those casts the same way. Some imports then go unused, such as MaterialButton and AppCompatImageButton, and I'll remove them. Other imports still need checking, because some files may still use them elsewhere. Behaviour does not change, so building the project and a quick pass over the affected screens should be enough to confirm that clicks and tags still work.